The project no longer builds against its image-loading and floating-group list libraries. The floating-group list classes are imported from a package that does not match the library we depend on. UrlImageViewHelper.setUrlDrawable is also called everywhere with a leading Context argument that the library's API does not take. Every screen that loads remote images, or uses the floating expandable list, should compile again and keep its current behavior.

In the media video fragment, FloatingGroupExpandableListView and WrapperExpandableListAdapter are imported from com.qualevex.fgelv.lib. The list library we depend on probably publishes them under com.diegocarloslima.fgelv.lib, so only the two imports need to change, not the code that uses them. The thumbnail binding passes getContext(), the ImageView and the URL to UrlImageViewHelper.setUrlDrawable. The helper version we build against probably accepts only the view and the URL, and takes the Context from the view itself. The fix is to drop the Context argument rather than wrap the helper or pin an older artifact. That also removes a dependency on getContext(), which can be null on a detached fragment.

The same call shape appears in many other places: QRCodeShowFragment, LeaderboardFragment, MemberAdapter, NotificationFragment, ActivityFeedNewPostFragment (which also passes mediaPathToUpload when it equals the post's image) and others. All of them need the same two-argument form. The adapters that use parent.getContext() need it too. Whether other files import the fgelv package still needs a look. The main check is that the project compiles. After that, video thumbnails and the floating group headers should render as before.